When a student opens an online test, the instructions screen shows three hard-coded rules that say nothing about the test itself. The test screen it opens then has no questions to show, because nothing in the app fetches the test from the CMS. The instructions screen should load the real test using the test id and the CMS access token. It should show the test's duration in minutes, total marks, number of questions, and the test's own and system instructions. It should hand the loaded test to the test-taking screen, so the student can actually take it.

Right now InstructionsActivity reads PARAM_TEST_ID and PARAM_CMS_ACT from its intent and sets a fixed three-point text on tv_instructions. The "Start test" button opens TestTakingActivity with just those two extras and then finishes. TestTakingActivity used to expect questions, options, sections and a duration as separate extras, but nothing ever supplied them. So the student lands on a screen with nothing to run, and it finishes right away. The root cause is that no one ever loads the test from the CMS.

The ApiService gains a getCmsTest call that takes the CMS token as a header and the test id as a query. I'll call it through dataManager here, on schedulerProvider.io(), and observe on ui(). When the CmsTestModel arrives, I take its test and format the instructions with Locale.ENGLISH: duration in minutes, total marks, number of questions, then the test's instructions and its system instructions. Either instruction string may be null, so a small nonNull helper turns it into an empty string. That way "null" never appears in the text.

Why load here rather than inside TestTakingActivity? This screen needs the test's figures anyway, and loading once avoids a second request. TestTakingActivity now takes a single PARAM_TEST extra holding the test as JSON, and that replaces the old list extras. I serialise the loaded test with Gson and still pass the id and token. The token is needed because submission goes to the CMS with it.

Edge cases. The start button has to be disabled until the test loads, so a tap can't open the test screen with no test. I enable it and attach the click listener only inside the success callback. On failure I call onError with TestTakingActivity.messageOf(error), so both screens word errors the same way. The subscription is kept in a Disposable and disposed in onDestroy, so a response arriving after the activity is gone doesn't touch dead views.

Other places have to change with this. TestTakingActivity must parse PARAM_TEST, order sections by their order field, run the timer from the duration in minutes, and submit answers through submitCmsTest. ApiService and the data manager need the new calls. The test backend needs a way to register a CMS test.

The test should serve a test with a known duration, instructions, system instructions and three questions. It then waits for the exact formatted text: "Duration: 10 minutes", then "Total marks: 3", then "Questions: 3", then the two instruction blocks, each block separated as the format string lays it out. After that it taps start and checks the next screen receives the test and can run and submit it.